The algorithm save wizard step still has its English captions built into the code: the Open and Save result choices, the "Create log" checkbox, and the "Result handling" and "Log handling" group titles. These need to come out of this view, as is being done in the sibling save step and other dialogs, probably so the wording can be supplied from outside the code. The layout and behaviour should stay as they are.

Right now the view creates openButton and saveButton as JRadioButtons labelled "Open" and "Save", and logBox as a JCheckBox labelled "Create log". It stacks the two radio buttons in a vertical BoxLayout panel titled "Result handling" through panel.addComponentGroup. Only when model.canMakeLog() is true does it add a second group, titled "Log handling", holding the checkbox. I will replace each of these literals with an empty string. I will not remove the constructor arguments or the group calls. That keeps component creation, panel structure and the canMakeLog condition exactly as they are, and it matches how AlgoSaveWizardStepView and the other dialogs are being handled. warningLabel keeps its single-space placeholder and red foreground, because that text is set at runtime, not fixed wording.

The risk is blank controls: radio buttons and a checkbox with no caption, plus untitled groups. I still need to check how ClcWizardStepLayout draws an empty group title, and whether anything gives these components their text later. A test should confirm that the view still builds with both radio buttons in the result group, adds the log group only when canMakeLog() is true, and no longer contains the old English literals.